Calling executeUdp on tratabaseshotcolor does not reliably return a fresh list. It picks up whatever was already in aP0 before the holder is replaced. Each call should start from a new empty list and return that list with the procedure's entries added.

Today executeUdp reads aP0[0] into AV14pLista first, and only then replaces aP0 with a new one-element holder around an empty GXBaseCollection. The existing comment says cleanup later stores AV14pLista in the new slot. So the returned value is whatever the old slot held, not the collection just built. If aP0 has not been set yet, the early read probably fails outright. If the instance is reused, it probably hands back the previous call's list. The empty collection created here is effectively thrown away.

The fix is to move the read of aP0[0] after the new holder is in place. AV14pLista then is the fresh collection, privateExecute fills it, and cleanup writes the same object back. I leave the redundant self-assignment of aP0 alone and rewrite the doc comment to match. The same ordering problem exists in tratacoloranteshotcolor, the passo classes, atualizaversaobanco and eventobeforeconnect, so they get the same reorder. A test should check that two calls on one instance return distinct lists, and that each list holds only that call's entries.